The persistent-child dialogs that live in the `app.cards` package are being retired. The station chooser from the menu should open through the modal dialog under `fi.melrivia.areena.ui.persistentchilddialog`. The fragment DI component still declares and implements injection for the old `PersistentChildAppUiViewDialog` and `PersistentChildViewModelCardsDialog`, and those leftovers block deleting them.

`FragmentComponentImpl` currently overrides `injectListingFragment` and `injectProgramFragment`. Both do the same thing: they assign `persistentStateAppUiSelector` from `appComponent.appUiNavigatorProvider`, one to a `PersistentChildAppUiViewDialog` and the other to a `PersistentChildViewModelCardsDialog`. They exist because the abstract `FragmentComponent` declares them. The menu click handler is moving to `PersistentChildViewModelCardsDialogModal.show`, and once it does, nothing needs these injection paths. Keeping them only ties the DI graph to classes that are going away.

I'll drop both abstract declarations from `FragmentComponent`, remove the two overrides and the `app.cards` imports from the impl, and leave the other injectors alone. I need to check that nothing else still calls these two inject methods. I also need to confirm how the new modal gets its navigator, whether that is through its own inject method or by passing it in, so that the selector isn't left unset. A test should open the station chooser from the menu and check that selecting a station still navigates.